When the supplier note info request fails, the error is logged but never reaches the UI: the assistant screen does not get the ERROR state and the fallback empty response is not returned. Failures should be reported on the main thread as intended.

In supplierNoteInfoApiCall, the catch block logs the stack trace and then calls cancel() on the enclosing coroutine scope. After that it converts the exception with ExceptionHandle.handleException and switches to Dispatchers.Main to call handleSupplierNoteInfoError. Cancelling the scope first defeats all of this. withContext checks for cancellation, so it will almost certainly throw CancellationException straight away, and handleSupplierNoteInfoError never runs. The empty KBaseResp(null) the comment describes as the response probably never comes back to the caller either. The cancellation likely also spreads to the parent scope, depending on which job that scope belongs to.

The fix is to stop cancelling inside the catch and let the existing error path finish. I could try to report the error before cancelling instead, but nothing here needs a cancel. The exception is already caught and handled, so there is nothing left to stop. The kotlinx.coroutines.cancel import then becomes unused and should go. A test should make the call fail, then check two things: that handleSupplierNoteInfoError gets the converted throwable, and that the function returns normally instead of throwing CancellationException.